Equality checks in TeamInfo and many other value classes compare nullable fields through a project-local helper, Objects2.areEqual. Kotlin's standard runtime already offers null-safe equality in kotlin.jvm.internal.Intrinsics.areEqual. Keeping a duplicate utility adds upkeep and makes call sites inconsistent. These classes should use the standard helper, and equals results must not change.

In TeamInfo.equals, orgId, managerId and teacherId are compared directly with ==. The reference fields (name, logo, managerName, managerPhoto, managerGender and label) each go through Objects2.areEqual. The same pattern appears in ClassmateScore, StudyLogDay, AudioReact, ReactionUsersResponse, E2eDevice and others. TagRenderer even imports unnamed.Objects2 alongside kotlin.collections and kotlin.text imports, so the Kotlin runtime is already a dependency. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. That means adding the import in each file and swapping the receiver. The semantics I rely on are null-safe: two nulls are equal, and otherwise the first argument's equals decides. I should still confirm Objects2.areEqual behaves the same before relying on that.

I am leaving the primitive comparisons and the overall if/else-if structure alone, so the order of checks stays the same. I could delete Objects2 if nothing else references it, but that needs a project-wide search. Hash codes are untouched. A test should pin down that TeamInfo instances with a null name or label on both sides compare equal, a null against a non-null compares unequal, and differing teacherId still breaks equality.